The delivery list fragments and the keyword search screen load the same delivery orders and perform the same cancel actions, yet the fragments run on a separate presenter and contract. Two copies of that logic can drift apart and must be fixed twice. The status tabs should share the search screen's loading and cancel behaviour, with only the status they send differing.

Today DeliverListFragment is typed on DeliverListPresenter and implements DeliverListContract.View2. The search activity already runs DeliverGoodsListSearchPresenter against DeliverDataContract.View2, and that presenter loads orders from a parameter map and handles the cancel actions. Because the fragment only differs in which "status" it sends, it can use the same presenter. I'll switch the fragment's generic type to DeliverGoodsListSearchPresenter and make it implement DeliverDataContract.View2. I won't keep the old presenter and have it delegate, because that would leave two contracts to keep in step.

Other files have to follow. The Dagger component's inject method for DeliverListFragment has to build the presenter through DeliverGoodsListSearchPresenter_Factory with getDataManagerProvider. The shared presenter's Javadoc should say it also serves the status tabs. The fragment's callback methods probably need to match whatever DeliverDataContract.View2 declares, so I still need to check the signatures and any @Override annotations. After that, the old contract and presenter can probably be deleted if nothing else uses them. A test should check that each subclass's status reaches the shared presenter's request, and that a cancel triggered from a tab still refreshes that tab.